In the shopping list screens, when loading the list fails, nothing happens: the user sees no sign of an error. Toggling an item's checked status can also fail silently, which leaves the UI showing a state the backend never saved. Failures should be visible, and the list should stay accurate.

Right now the ShoppingListAisle fragment observes a Resource and handles the success case by posting data to its adapter, but the Resource.Failure branch is empty. The observer on the status-update call, which sends the item key and 1 or 0, does nothing with its result. A failed load therefore leaves a blank or stale list with no feedback. A failed toggle leaves the checkbox in the state the user clicked, even though it was never saved. ShoppingListRecipe has the same empty failure branch, so I'll fix both.

For load failures I'll show a short Toast with the existing R.string.title_error_general. That is the least intrusive way to report the error, and no layout changes are needed. For a failed toggle I'll call loadContent() again rather than trying to flip the single row back. Reloading brings the whole list back in line with the stored state. If that reload also fails, it reaches the load failure branch and shows the Toast. A test should check that a Failure shows the message and that a failed toggle triggers a reload.